On the employee welfare application add screen, submitting the chosen approvers sends the request more than once, once for every approval node that already has an approver. Backing out of the image picker without choosing anything crashes the screen. Approvers should be submitted exactly once, after every node is confirmed, and cancelling the picker should leave the screen unchanged.

Right now the loop over adapter.brands checks each node's getAppUserID(). If one is null it shows a toast naming that node from jsonArray's "nodeName" and returns. The else branch, though, builds the JSONObject with the token and workFlowIdList and calls netHelper.postRequest(4, HttpManager.addappuser, ...) inside the loop. So every filled node before an empty one fires a request, and a fully filled list fires one per node. I'll keep the validation inside the loop and move the request building and posting to after it. The early return then blocks submission completely, and a valid list posts once. With an empty list, the post now always happens. That probably deserves a check against what the backend expects.

onActivityResult reads data.getSerializableExtra("images") for request codes 1 and 2. When the user cancels, data is probably null, which causes the crash. Returning early when data is null covers both codes. Tests should check one post for a full list, none when any node lacks an approver, and no crash on cancel.